The accessors on ScheduleAlarm carry names that have nothing to do with what they hold. getTitle returns the schedule uuid, getAdvanceMillis returns the schedule id, getLastTriggered returns next_alarm, and getScheduleId returns the row _id. The code that reads or writes schedule_alarm rows is hard to follow and easy to get wrong, and the mapping only survives because of comments. Each accessor should be named after the column it carries, with no change in behaviour. Alarm objects already travelling serialized in reminder notifications must still deserialize.

Right now parseAlarms reads each schedule_alarm row into a ScheduleAlarm through setters whose names point the wrong way. _id goes into setScheduleId, schedule_uuid into setTitle, created into setAlarmDate, modified into setSnoozeTime, sync_state into setRingtoneUri, schedule_id into setAdvanceMillis, user_id into setTriggerMillis, alarm_id into setIntervalMillis, before_minutes into setAlarmType, next_alarm into setLastTriggered and schedule_time into setNextTrigger. toContentValues reverses the same pairing. The Javadoc has to spell the whole mapping out because the names give no hint of it. Callers such as the alarm presenter, AlarmControl and the insert path that builds alarms from alarmTypes all go through these misleading names. The batch update even reads the field alarm.scheduleId directly to build its "_id = ?" selection.

I want every getter and setter named after its column: id, scheduleUuid, created, modified, syncState, scheduleId, userId, alarmId, beforeMinutes, nextAlarm and scheduleTime. The backing fields keep their current names. These objects travel serialized in the "alarm_list" extra of reminder notifications, and Java serialization matches fields by name. Renaming the fields would be the more thorough cleanup, but a notification posted before an update could then fail to deserialize or lose its values. Renaming only the accessors gives readable call sites and leaves the serialized form as it is. The class header should say this, so that nobody "finishes" the rename later.

The trap is getScheduleId. Today it returns the row _id. After the rename it returns the schedule_id column, the value that used to come from getAdvanceMillis. If I rename only the old getAdvanceMillis calls and leave the old getScheduleId calls alone, the code still compiles but passes the wrong value. That means every current use of getScheduleId and setScheduleId needs to be rewritten as getId or setId before the old getAdvanceMillis callers move over. In this class that covers parseAlarms' setScheduleId for _id and updateAlarmById's "_id = " selection, and the batch update's direct read of the field moves to getId as well. In AlarmControl, setAlarm has to take getId as the system alarm id, and getScheduleById keeps looking up by the schedule column.

Within this class the work is mechanical but has to be complete. parseAlarms and toContentValues should still pair the same columns and the same setters. The null checks on nextAlarm and scheduleTime still write 0, and "created" and "modified" still must be non-null. The insert path still stores "n" and 2 and puts the entry from alarmTypes into beforeMinutes. updateAlarmByUuid still matches schedule_uuid and drops "created". getUpcomingAlarms' 1000 ms grouping now reads getNextAlarm. I also update the comments that mention old names: the parseAlarms and toContentValues Javadoc, the updateAlarmById note, and the getUpcomingAlarms description.

Other files probably reach for these accessors too, beyond the presenter and AlarmControl. I will search for every old name, including setAlarmTypeValue, which becomes setBeforeMinutesValue. Any leftover caller then shows up as a compile error rather than a silent change in meaning, except for the reused getScheduleId and setScheduleId names, which I check by hand.

A test should write a row with distinct values in every column, read it back through parseAlarms, and check that each column's value comes out of the getter with the matching name. A round trip through toContentValues should reproduce the same columns. It should check that updateAlarmById targets the row by _id and not by schedule_id, with the two set to different numbers. Finally, a ScheduleAlarm serialized with the current field layout should deserialize with all values intact.